On the customer-service evaluation screen, the character counter goes wrong when several characters are deleted at once, because it only ever drops by a fixed amount. Tapping a star before the option lists have loaded, or when they never load, also fails. The counter should stay accurate, and star selection should work either way.

In the text watcher, the counter `sunCount` goes up or down on each edit. In the branch that handles deletions other than the single-character case, it subtracts a flat 2 whenever the count is non-zero. If a selection, a paste replacement or a multi-character delete removes some other number of characters, the count drifts. It can also go negative when fewer than 2 remain. The watcher already receives `before`, the number of characters replaced. Subtracting that and clamping at zero with Math.max matches what actually left the field. I prefer this to recounting from scratch because it keeps the surrounding increment logic as it is.

`selectStar` reads `staff_ser_star_content_list` and `staff_ser_star_tip_list`. These are probably filled only by a network response, so a tap before that response arrives, or after it fails, hits null. Defaulting both to empty models at the top of `selectStar` means a rating simply has no options and no tip. I still need to check that later code handles empty model instances and doesn't assume inner lists are non-null. Tests should cover deleting a multi-character selection, checking that the count equals the new length and never drops below zero, and tapping a star with no data loaded.